The device ID lookup misbehaves when several threads ask for it at once, or when the ID path setup runs more than once. Racing callers can each generate the ID. Repeated setup keeps stacking the private directory prefix onto the file path. Callers should always get one consistent ID and a correct path.

Right now getDeviceID checks whether the static deviceID is empty and fills it from getInstance().getGUID2(sApplication). Nothing guards that step, so two threads can both see it empty and both run getGUID2. Each call may read or write the ID file, and one thread's value can overwrite the other's. I'll put the empty check, the fill and the trimmed return inside a block synchronized on GUIDManager.class. That way only one caller generates the ID and the rest reuse it. A class-level lock fits because deviceID and getInstance are static. The price is that every call past the null-application check now takes the lock, including once the ID is set. That is acceptable for a lightweight getter, and simpler than double-checked locking with a volatile field.

Separately, the path setup in the permission branch prepends application.getDir("data", ...) to mFilePath every time that code runs. A second pass gives a doubled prefix. I'll only prepend when mFilePath doesn't already start with dirPath. This assumes dirPath equals that private directory path, which I still need to confirm. Tests should cover concurrent getDeviceID calls returning one identical value with a single generation, and running the path setup twice leaving mFilePath unchanged after the first time.